The shark config chooser in our network module no longer fits the rest of the code. It still imports the old support-library LruCache, while the module is moving to AndroidX. It also calls the scheduler, environment and logging helpers through short, unclear accessor names that don't say what they do. The helpers now expose descriptive names, so this class falls out of step and gets harder to read and keep building. I want it to use AndroidX and the readable helper calls, with no change in behaviour: same logging, same switch handling, same URL caching.

Today ConfigChooseManager keeps a per-URL decision cache in an LruCache imported from android.support.v4.util. It reaches out to three collaborators through terse accessors. When the shark switch flips, the anonymous SharkSwitchChangeListener runs HttpScheduler.g().b() and, if that is true, HttpScheduler.g().c(). The applyConfig log line reads the app id through EnvContext.s().d(). Every diagnostic goes through NetLogUtil.c. None of these names says what it does, and the scheduler code that calls into this class is already being moved to descriptive names like NetLogUtil.logInfo and NVGlobal.isInit. So this file has to follow, or the module drifts apart.

The work is a rename pass plus the AndroidX import swap, not a redesign. In the listener, g() becomes HttpScheduler.getInstance(), b() becomes isSharkEnabled() and c() becomes checkAndInitShark(). The shape stays the same: only when the scheduler reports shark enabled do we ask it to check and start shark. EnvContext.s().d() becomes EnvContext.getInstance().getAppId(), which matches the "id=" text in the log line. Every NetLogUtil.c call becomes NetLogUtil.logInfo, and the message strings stay exactly as they are, so anyone grepping logs sees the same output.

I could wrap the helpers in small private methods or leave the short names behind an alias. But the collaborators are getting descriptive names across the module, and an extra layer here would just hide the mismatch. Calling the real names directly keeps the class readable. The import swap is equally plain. androidx.collection.LruCache has the same constructor and get/put contract that isUseSharkClient relies on, so sharkUrlCache needs no other change. The AndroidX collection artifact probably needs to be on the module's dependencies, which I'll check in the build file.

The main risk is mapping a short name to the wrong meaning. I need to confirm that b() on the scheduler really was the "shark enabled" query and c() the "check and init" action, and not the other way round. Swapping them would either start shark when it's off or never start it. I also need to confirm that NetLogUtil.c was info level and not warn or debug, and that EnvContext's d() returned the app id. None of applyConfig's control flow moves. useShark still short-circuits, the isSharkSwitchChange comparison and the null-listener check stay as they are, and loaded is still set at the end. loadFromLocal still returns early when loaded is set, when useShark is off, or when the cached config is empty.

Callers have to line up too. The scheduler side now calls setUseShark, loadFromLocal and isSharkEnabled on ConfigChooseManager, so those names must exist here with matching meaning. loadFromLocal and applyConfig already do. I still need to confirm that setUseShark and isSharkEnabled exist on this class and do what the old setSharkEnabled and isSharkAvailable calls in the scheduler did. Any other module still calling the old NetLogUtil or HttpScheduler accessors needs the same treatment.

A test should check a few things. Flipping isSharkEnable between two applyConfig calls fires the listener exactly once. The default listener calls checkAndInitShark only when the scheduler reports shark enabled. Passing a null listener from loadFromLocal fires nothing. isUseSharkClient caches a true result when a filter is a plain substring of the URL, and serves that result from the LruCache on the next lookup. A build check should confirm that nothing in the module still imports the support-library LruCache.